ServerJson responses are parsed with `fromJsonSafe` in three different shapes: a free function taking the string and a class, an explicit generic form, and a reified extension. All call sites should use one receiver-style form, imported from its single current package, so the request helpers read the same and stay easy to maintain.

Right now this file imports `fromJsonSafe` from `extensions` and calls it as a top-level function, passing `result` and `ServerJson::class.java`. Elsewhere the project mixes in `fromJsonSafe<ServerJson>(response, ...)` and the reified `response.fromJsonSafe<ServerJson>()`. The helper is now reached as an extension on the string, imported from `app.ui.viewext`, so the import and the call here have to change together. I am settling on the receiver form with an explicit `ServerJson::class.java` rather than the reified form. It matches what every other call site is moving to, and the class argument keeps the target type visible at each call.

The null check on `result` and the surrounding try block stay the same, so a null reply or a parse exception is handled as before. It still needs a look whether the old `extensions` import is now unused anywhere and can go. A test should pin down that a valid reply still gives a ServerJson whose `getStr()` drives the appName logout check, and that a malformed body still ends up in the catch.